The gallery activity's pager callbacks and its dialog and pager calls use short, meaningless method names (a, b), so it is hard to tell which overload does what. The calls in the gallery content screen should read as the standard ViewPager listener and AlertDialog.Builder methods they are, matching the related gallery activity, so that caption syncing and the permission dialog are easy to follow and maintain.

The activity implements ViewPager's page-change listener through methods named a(int), a(int, float) and b(int). The bodies make the roles clear. The empty one handles scroll-state changes. The one taking a position and offset refreshes captions without animation while the user drags. The third clears pager.n and syncs the selected page's caption. So I am renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also gets the positionOffsetPixels parameter, because the @Override annotation requires the exact listener signature.

The opening-position call pager.a(startIndex, false) becomes setCurrentItem with smooth scrolling still turned off. The permission-explanation dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create. The same listener stays wired to both buttons, and dialog.show() is still called.

Behaviour should not change. This only works if the pager, builder and listener types in the project really expose these names. The sibling Gallery96654 activity is getting the same builder renames, and I still need to check the other callers and the pager class. pager.n keeps its unclear name for now. A test should check three things: opening at startIndex lands on that page without animation, swiping keeps captions in sync, and the dialog shows the message with both buttons working.